The helper in CoudajiangRecordActivity that turns the "data" JSON array into DetailsBean objects has a misspelled name ("Deatil" instead of "Detail"). The typo makes the code harder to search and read. It should be spelled correctly, with behavior left exactly as it is.

The private method parseDeatilBean takes a JSONArray, builds a list of DetailsBean from each JSONObject in it, and returns that list. The network callback calls it in two places. The first assigns the result to beans when the list is still null. The second appends to the existing list with addAll. The name is a plain misspelling of "Detail", and it stands out next to the DetailsBean type it returns. Anyone grepping for "parseDetail" would miss it.

The method is private, so the rename stays within this class. I only need to update the declaration and both call sites in the callback, and nothing outside the class should depend on the old name. The body, the null-versus-append logic, the JSONException handling and the call to initListView all stay the same. There is no new behavior to test. The check is that the class compiles and the record list still loads and pages as before.